When you scroll the entry list on the launcher, a row view that gets reused can carry over state from the entry it showed before. A placeholder row can still open the old entry when tapped. A real entry shown in a former placeholder view can stay hidden. An entry with an empty note can keep the previous note's text. Grey or normal text colours for the note and fix amount can stick to the wrong entry. Each row should show only its own entry, because otherwise the list shows wrong data and taps can open the wrong entry.

In EntryListAdapter's bind, a negative id marks a placeholder, which goes through invisibleView(). That hides the row's views but leaves the click and long-click listeners of whatever entry the view held before. A real entry never sets those views back to VISIBLE. For the note, the text is set only when it is non-empty, and an empty note only greys the view. The fix amount gets pale grey when it is zero or less but never gets its normal colour back. All of this works on fresh views and breaks once RecyclerView reuses a holder.

The fix I want makes every bind set each piece of state on both paths, not only the one that differs from the layout default. invisibleView() clears both listeners. The real-entry path sets fixamount, short date, note, money, time and weekday back to VISIBLE. The note text is always set, so an empty note clears it, and colorNote is set for a non-empty note. colorFixAmount is set for a positive fix amount. The same reasoning applies to ListListAdapter's divider and highlight background, which should also be set on both branches.

The test should bind one holder several times. First it binds the noted entry at position 1, then the placeholder at position 2, and clicks it, expecting no activity to start. Then it rebinds the same holder to entry 0 and checks that the time is visible and reads "1 h" with an empty note. Last it rebinds to the noted entry and checks that the note and fix-amount colours are the normal ones, not grey.